The binding base classes don't read cleanly. The fragment base extends a BaseFragment from a common package instead of the one beside ApiViewModel. Teardown calls an unclear method, `o000O0O()`, where the standard ViewDataBinding unbind is meant. Subclasses supply the layout through an abstract property. I want both base classes to use the expected base fragment, tear bindings down with the normal unbind, and have subclasses supply the layout through a getter function.

Right now BaseBindingFragment extends app.common.ui.base.BaseFragment even though its view model type is app.api.ui.ApiViewModel. It inflates with an abstract `layoutId` property, and in onDestroyView it calls `binding.o000O0O()`, guarded by `::binding.isInitialized`. BaseBindingActivity has the same property and the same call in onDestroy, though without the guard. The other BaseBindingFragment, the one typed on BaseViewModel, makes that call too. The name doesn't say what it does, so I'm replacing it everywhere with the standard `binding.unbind()`. The `isInitialized` guard and the step that clears the lifecycle owner stay as they are.

I'm switching the import to app.api.ui.BaseFragment and changing `layoutId` to `abstract fun getLayoutId(): Int`. The inflate calls in onCreateView and initWindow will use it. Every concrete subclass that overrides `layoutId` has to become an override of `getLayoutId()`, and I still need to check that app.api.ui.BaseFragment has the members this class relies on. A test should inflate a subclass, destroy its view, and confirm that the binding is unbound and its lifecycle owner is null.